The dialogs size themselves from fields on AppState whose names say nothing about what they hold. AlertHintDialog and the other custom dialogs compute their width as `AppState.count / 1.5` (or `/ 1.3`, `/ 2.5`, `/ 1.2`). RegionChoiceDialog also takes its height from `AppState.index`. These values are really the screen width and height in pixels, but the names read like a counter and a position. That makes the sizing code misleading and easy to misuse. The screen dimensions should be exposed under names that say what they are. Every dialog should read them through those names, with no change in the sizes the dialogs end up with.

AlertHintDialog builds its SizedDialog the same way in all three constructors. The width is `(AppState.count / 1.5).toInt()`, the height is -2 (WRAP_CONTENT), and it passes the alert-hint layout, the CustomDialog style and `false`. A comment inside the first constructor explains the arithmetic, using 1080 giving 720. The trouble is the name of that field. The comments across these dialogs already treat `count` as a screen width. RegionChoiceDialog pairs it with `index` as the height source, which shows `index` is the screen height. Nothing about either name suggests that. A reader could mistake them for a list counter and selection index, or reuse them that way.

The fix I want is a rename on AppState: `count` becomes `screenWidth` and `index` becomes `screenHeight`. I would rather do that than add new descriptive properties that alias the old ones. Aliases would leave two names for one value, and the vague names would probably keep spreading. A helper that returns a fraction of the width would hide the divisors, 1.5, 1.3, 2.5 and 1.2. Those differ per dialog and are clearer written out at each call site. So I keep the expressions exactly as they are and only swap the identifier. The `.toInt()` truncation and the resulting pixel sizes stay the same, since only the name changes, not the value read.

A rename forces every reader to change. That covers AlertHintDialog's three constructors and its comment, plus ProfileDialog, NumberPickerTimeDialog, NumberPickerDialog, CustomEmptyView and RegionChoiceDialog. The comments that mention `AppState.count` need updating too, or they will point at a name that no longer exists. Wherever the values are assigned, probably at startup from display metrics, must also be updated. I still need to check that code, and any other readers of `count` or `index`. Any remaining use will show up as a compile error, which makes the rename fairly low-risk.

Behaviour should not move, so a test only needs to pin down the sizes. With `AppState.screenWidth` set to 1080, AlertHintDialog's window should be 720 wide with wrap-content height. The worked examples in the comments give the other checks: 1080 gives 432 for the 2.5 divisor and 900 for the 1.2 divisor, and 1300 gives 1000 for the 1.3 divisor.